The SoulRose block's methods use local names that say nothing about what they hold. In the particle method, d0 and d1 hold the horizontal coordinates, and in the entity-contact method livingentity does not follow the project's camelCase style. Anyone reading or changing these methods has to work out what each variable means. The locals should be renamed so their purpose is plain and the style matches WizardPie, which is being tidied the same way. Behaviour must stay exactly as it is.

In m_214162_, the code takes the centre of the block's shape bounds and adds it to the block position to get two doubles. The first uses m_123341_ with f_82479_ and the second uses m_123343_ with f_82481_, so they are the x and z base for the particles. The loop then spawns up to three particles, each jittered by random.m_188500_() / 5.0 horizontally. The y value is computed inline from m_123342_, so only two locals carry coordinates. Calling them d0 and d1 hides which axis is which, so I'll rename them x and z. In m_7892_, the pattern-bound variable livingentity becomes livingEntity to match camelCase.

This is a pure rename. No expression, constant or argument order changes. The 600-tick durations for both effects, the !level.f_46443_ server-side guard and the instanceof check all stay as they are. I'm not renaming the other unclear identifiers, such as the method and field names. They belong to the game's API, and renaming them here would break the overrides. The renames stay scoped to the locals, and the same kind of change applies in WizardPie, where i becomes bites.

There are no edge cases in logic. The main risk is a name collision or a missed use. With x and z there is no clash with anything in the method, since y is never a local. A compile check is the real test. A behavioural test could confirm that contact with a LivingEntity on the server still applies both effects for 600 ticks. Particle placement should stay centred on the shape bounds.